Many UI test classes each carry their own private copy of the same "poll until a condition holds, settling the UI between checks, then assert" helper. The copies have drifted apart in retry count, wait interval and signature. One shared wait helper is wanted so these tests behave consistently and are easier to maintain.

In this room test, a private await(String, BooleanSupplier) checks the condition once, then up to 150 times calls StartUi.settle(200) and checks again, and finally asserts with the message. The other test classes do the same thing, some with different numbers. AboutFromStartTest and SettingsCategoriesTest use 100 rounds of settle(100), GesturesFromRoomTest uses 200 rounds of settle(100), and OnlineFromRoomTest uses 150 rounds of settle(200). ChatImagesFromStartTest and RoomPlaylistFromStartTest have a variant with no message that also declares InterruptedException. StartUi already owns settle, so a static await there, imported statically by each test, is the natural home. I prefer that to a shared base class, because these tests already extend nothing in common.

The shared helper has to keep the message-taking signature so the existing calls compile unchanged. For the two message-less classes, I still need to check whether they need an overload or whether their call sites should gain a message. I also need to pick a budget long enough for the slowest current caller, since a shorter wait could make server-driven tests flaky. The BooleanSupplier imports become unused in each of these classes. In this file and some others, assertTrue stays imported, so I need to check whether it is still used. A fast check is that the moved tests still pass, and a condition that never holds should still fail with its message.